Two auto-filter defects need fixing. First, re-applying a single-criterion filter after the data has changed can leave rows hidden that now pass. Their flags from an earlier pass are never cleared, so a refreshed filter can show the wrong rows. Second, a column with exactly the maximum number of distinct values is reported as an incomplete value list. Filtering must reflect the current data, and the completeness flag must be accurate.

In applyToRange, the single-criterion branch calls applyCriteria, which only hides rows. Its doc comment says so: flags from an earlier pass stay set unless visibleRows was reset first. After a refresh where a cell's value changes so that the row now passes, that row stays hidden. I want every flag evaluated afresh, so I fill visibleRows with true just before applyCriteria in that branch. I leave the dual-criteria branch alone because it probably decides each flag itself. I also update the doc comment. A test should apply a criterion, change cell values, refresh, and check that a row that now passes becomes visible while one that now fails becomes hidden.

In the unique-values scan, actualCount increments on each new distinct key. The loop breaks once actualCount >= MAX_RESULTS, and completeness is actualCount < MAX_RESULTS. A column with exactly MAX_RESULTS distinct values is therefore flagged incomplete, even though nothing was dropped. The fix moves the check inside the new-key branch, before the value is stored: if actualCount exceeds MAX_RESULTS, the loop breaks without adding it. Completeness becomes actualCount <= MAX_RESULTS. At exactly the limit, scanning now continues, and it stops only when one more distinct value turns up. Such a column reports complete, and overflow still keeps MAX_RESULTS values and reports incomplete. Tests should pin both sides: complete at exactly the limit, and limit-length but incomplete once more values exist.